Project IDs that contain spaces break the "list surveys in a project" request. The ID is form-encoded, so each space becomes a plus sign, and the server reads that as a literal "+". The request then targets the wrong project or fails. Path segments need spaces sent the way servers decode paths.

QueryUserSurveysInProject builds the path "api/projects/{id}/surveys" with URLEncoder.encode(projectID, UTF_8). URLEncoder does application/x-www-form-urlencoded encoding, which turns a space into "+". That is correct in a query string but wrong in a path segment, where "+" stays a literal plus. A literal plus in the ID is still fine, since URLEncoder escapes it to %2B before any later step. So I can take the encoder's output and replace every "+" with "%20". Every remaining "+" in that output comes from a space.

The same pattern shows up in the Atlyst site path, the datasource file upload path, and SupplyChainConnection.enc, and all of them get the same treatment. enc probably feeds query strings too, where %20 is also accepted, so nothing breaks there. I keep the fix inline rather than adding a shared helper across modules. A test should check that an ID like "my project" ends up as "my%20project" in the request path, and that "a+b" ends up as "a%2Bb".